The prize bond code still uses the leftover name "velneRa" for its number input field, fields, and repository calls. That makes the add and update flows hard to read and search. The prize bond code should use consistent prize-bond naming throughout, with no change in behaviour.

PrizeBondTextWatcher watches the number input of AddPrizeBondFragment. When the text has a '.', it replaces every '.' with ',' and puts the cursor just after where the first dot was. When there is no dot but there is a line break, it does the same with '\n'. Otherwise it hands the text to parseSerials. The watcher reaches the field through the package-visible velneRaNoInput. That field is being renamed to prizeBondNoInput in the fragment, so every reference here has to follow or the build breaks. The same goes for AddSerialOneListener and AddSerialTwoListener, which read that field before calling parseSerials.

This is a pure rename, so the replacement logic, the dotIndex + 1 and newLineIndex + 1 cursor positions, and the branch order all stay as they are. The setText call re-triggers the watcher, and that loop behaves as before. I'm leaving the etVelneRaNo view id and the velnera string resources alone. Renaming those would touch layouts and resources beyond this rename. A compile check, plus a quick test that pasting "1.2" becomes "1,2" with the cursor after the comma, should be enough.